The access cell on the keep-recommend job detail screen wires its clicks through opaque shared listeners. The access link uses a generic job-detail listener picked by a bare index, the map's fallback uses another numbered listener, and the controller's listener methods no longer match what the cell calls. Nobody can tell from the cell what tapping the map or the access link actually does. I want the map and the access link to go straight to the controller's clearly named access-details callbacks, chosen by the cell's link state. This should make the click behaviour readable, and keep it correct as the controller's listener is renamed.

Right now the map in `AccessCellViewHolder` gets an object of `LocationMapView.Listener` whose `onMapClick` switches on `cellData?.linkState`. For `LINK_ENTRY_PLACE` and `LINK_WORK_PLACE` it calls `listener.onEntryPlaceMapClicked()` and `onWorkPlaceMapClicked()`. For any other state it swaps in `TpokClickListener(1)`. The access link uses `JobDetailClickListener(this, 25)`, where the integer picks an action inside a shared dispatcher. The controller's `Listener` interface is being renamed to descriptive names, including `onRedirectToTpokAccessDetailsAlt` and `onRedirectToTpokAccessDetails`, so these call sites have to follow. The index-based dispatchers are also being dropped from the sibling view holders, such as the feature icon and better-treatment cells.

The map already holds its listener as a `MapClickListener` with `perform()`. I will implement that interface directly and map entry place to `onRedirectToTpokAccessDetailsAlt` and work place to `onRedirectToTpokAccessDetails`. For the fallback I will install an empty `MapClickListener`, so the map no longer points at a numbered listener. For the access link, I would rather not duplicate the `when` block. Instead the link will invoke the map's current listener, so both follow the same link-state logic. That means making `LocationMapView.clickListener` publicly readable, which is a change in that class. The call uses a safe call, so a missing listener does nothing. I still need to confirm that index 25 in the old dispatcher really meant "same as the map". It probably did, but it needs a look.

One subtlety: because the fallback replaces the map's listener, once a click lands on a cell in an unlinked state, later clicks on both the map and the link are no-ops. That holds until the holder sets its listener again. Tests should pin down four things. An entry-place cell routes map and link clicks to `onRedirectToTpokAccessDetailsAlt`. A work-place cell routes them to `onRedirectToTpokAccessDetails`. For any other state, neither map nor link clicks reach a controller callback. The controller's callers and implementers compile against the renamed interface.